The comment above TextEditorField in ContentRenderer is wrapped unevenly: one line breaks early and the next runs well past the column width the rest of the code keeps to. It should read as one evenly filled paragraph with the same wording, so it stays readable and consistent.

Right now the three-line comment over TextEditorField breaks its first line after "(kind 0)". The second line then carries "re-invokes; nothing else calls it…" all the way into the kinds list, which makes it far longer than its neighbours. The third line is a short leftover. Nothing about the method changes: it still takes the store, property name, JobHolder, composer and changed flags, and it still only opens and closes its restart group. The problem is purely how the text is laid out.

I'll reflow the same words so each line fills to about the common width, keeping all three lines and leaving the wording, the kinds list and the method body untouched. Rewording would risk changing what the note claims, so I won't do that. The same uneven wrapping appears elsewhere, for example the comment over show in ComposableUi, so those comments get the same treatment. There's no behaviour to test. A line-length or style check, if the project runs one, would probably be what catches any line that still overflows.